On the meeting template list screen, the timeout that should auto-dismiss open dialogs can crash the app or fail to close them. It fires on a background thread. Dialogs need to close reliably after the long delay without touching UI from the wrong thread.

Two places in this activity schedule a TimerTask on mTimer with AppGlobal.computLongDelayTime(). One calls cancelTimer() and then dismissAllDialogFragment(). The other calls only dismissAllDialogFragment(). TimerTask.run executes on the Timer's own worker thread, not the main thread. Dismissing DialogFragments touches the fragment manager and views, so doing it there risks CalledFromWrongThreadException or state errors.

The smallest fix is to keep the Timer and wrap each task body in runOnUiThread. I could switch to a Handler with postDelayed, but that would also mean reworking cancelTimer and the other uses of mTimer. cancelTimer moves inside the UI runnable too, so cancellation and dismissal happen together on the main thread. One edge case is the activity finishing before the runnable runs, so dismissAllDialogFragment should probably tolerate that; it still needs a look. A test should check that dismissal happens on the main looper after the delay.